Two faults show up in the voice help screen and in the other screens that share its code. First, a native app-install ad that arrives with an empty image list crashes the screen, because the code reads the first image anyway. Second, on a device whose locale includes a country, such as English in the US, the "use device language" setting does not pick the right language pack. Both should be handled properly.

In populateAppInstallAd the image is bound whenever getImages() returns non-null, and then images.get(0) is called. The comment there even assumes a non-null list holds at least one image, but nothing guarantees that. An empty list would throw an index error while the ad is being bound. I'll also require size() > 0, so a null or an empty list leaves the image view as the layout set it. populateContentAd already checks that its list is non-empty, so its doc comment, which contrasts the two methods, needs new wording: the remaining difference is that the content ad's list must not be null and its logo is optional. The same guard should go into the other activities that copy this ad-binding code.

For the language, the device-locale branches (chkFTU==0, and manualLangSelection 100) use Locale.getDefault().toString(). That gives strings like "en_US", while the other cases assign bare codes like "ar". Using getLanguage() gives just the language code, which matches those explicit choices. I'll make this switch everywhere the device locale feeds the language pack. A test should check that an empty image list does not throw, and that with the device locale set to en_US and selection 100, myLangPack ends up as "en".